The price lookup in RedeemSubmitFragment, used when the subscription screen is tracked, carries an unneeded cast of the campaign's first product to CampaignProduct, plus an import kept only for that cast. It adds noise and a failure mode that does nothing. The same price should be read straight off the campaign's product, and the comment should describe only real failure cases.

Right now, after calling addDataLayerCustomDimensionsForSubscriptionScreen(pid), the redeem flow computes a price. It walks selectedProductSubscription.getCampaign().getProduct().get(0) and casts that element to CampaignProduct. From there it goes through getPricing().get(0).getBillingPlan().getPeriods().get(0).getPriceAmount(). The whole chain sits in a try/catch that falls back to 0. The comment lists "a failed cast" as one reason the price might end up 0. The cast looks redundant: the chain should already resolve to a type that has getPricing(). I still need to confirm that getProduct() returns a typed list whose elements expose that method. If it does, the cast and the CampaignProduct import are just clutter.

I'm dropping the cast and the import and trimming the comment so it no longer mentions a failed cast. I'm keeping the broad try/catch rather than adding explicit null and size checks. It already covers a null subscription and empty product, pricing or period lists in one place, and rewriting that is outside this cleanup. A test should pin down two cases. A fully populated campaign should yield the first period's price amount. A missing campaign, or an empty product, pricing or period list, should still yield 0.